The Telmedex dependency module has drifted into several styles. Most bindings hand a factory object straight to Kodein, but a handful wrap the factory in an inline lambda, call it through `with(...) { invoke(p) }`, spell out fully qualified type names, or build an object inline. This makes the module hard to scan and review, and it makes those factories awkward to reuse. The module should read uniformly, with every binding naming its factory directly, no long qualified names, and no leftover imports, while each binding resolves to exactly the same kind of object it does today.

Nearly every binding in `telmedexDependency1Init` looks like `bind<X>() with factory(SomeFactory)` or `with provider(SomeProvider)`. A few do not. The brand details presenter, brands view model and followed-brands presenter are bound through lambdas that call `BrandDetailsPresenterFactory(this, p)` and similar, because those objects only expose an `operator fun invoke(BindingKodein, ...)`. The enroll and OTP-too-many-verification presenters declare `BindingKodein.invoke` as an extension operator, so their bindings need the clumsy `with(TelmedexEnrollPresenterFactory) { invoke(p) }`. The OTP enrollment use case and the terms-and-conditions repositories use the same form. `TelmedexToolbarBigStyles` is bound through a lambda that calls `ToolbarBigStylesFactory(this)`, and the placeholder `Architecture.ViewModel<Any>` is built inline. The two style-container bindings spell out `com.talronor...CLMStyleContainer<...CLMButton.Style>` in full and forward to `instance<CLMButtonStyles>()` or `instance<CLMLabelStyles>()`.

The cause is that these objects are not themselves function types, so Kodein's `factory(...)` and `provider(...)` can't take them. I'm fixing this at the source. Each factory object implements the function type Kodein expects, for example `(BindingKodein, Pair<View, Fragment>) -> Presenter` or `(BindingKodein, Fragment) -> TelmedexBrandsViewModel`, and its `invoke` becomes an `override`. Where the old body relied on being an extension on `BindingKodein`, the override takes `kodein` explicitly and wraps its body in `with(kodein) { ... }`, so the existing `instance<...>()` and `with(p.second).instance<...>()` lookups keep working unchanged. The placeholder view model gets a small provider object of its own. I could keep the lambdas and just tidy the names, but then the module would still show two conventions, and the next factory would copy whichever one sat nearest.

For the style containers, I bind `CLMStyleContainer<CLMButton.Style>` and `CLMStyleContainer<CLMLabel.Style>` with `singleton(TelmedexButtonStylesFactory)` and `singleton(TelmedexLabelStylesFactory)`. I import `CLMStyleContainer`, `CLMButton` and `CLMLabel` normally. This compiles only if the two factories' return types are subtypes of those containers, so I need to check that. One subtle change is that the container no longer goes through the `CLMButtonStyles` or `CLMLabelStyles` binding. If anything overrides those bindings later, the container won't follow the override, so I should look for such overrides. The comments get rewritten to say plainly why the overrides and the shared callbacks handler exist.

The `RealmDataConfiguration` override does not belong in this block of presenter and view-model wiring, and it is the only fully qualified binding left. It keeps `TelmedexPaymentIdentifier` out of the login wipe. I'm taking it out of here, but the rule must still hold wherever the app's realm configuration ends up. Core binds `RealmDataConfiguration` with `LocalPreferences` only, so I have to confirm that the payment identifier class is still registered in the configuration the app resolves.

Once the lambdas are gone, the imports of `Fragment`, `instance`, `with` and `PlaceholderViewModel` are no longer used in this file, so they go. The factory files keep their own imports, since `with` and `instance` are still used inside them. The casts of `p.first` to `Architecture.CustomView` stay exactly as they are, including the `ClassCastException` their doc comments warn about.

A test should resolve each rewired binding with a real view and fragment pair. It should also check that `BrandsViewModelFactory` still falls back to `ALL.ordinal` when `arguments` is null. It should check that both style containers return the Telmedex styles as singletons, and that payment identifiers survive a login wipe.